When the remote config fetch on the splash screen takes longer than the timeout, the fallback navigates forward. If the fetch then finishes, navigation is emitted a second time. That can push the next screen twice or apply a different incentive decision after the user has already moved on. Each splash fetch should lead to exactly one navigation, whichever of the timer or the fetch comes first.

Right now `fetchRemoteConfigWithTimeout` starts `splashJobHolder` with a `fetchTimeout` (6 seconds) action that calls `emitNavigation(true)`. When the result comes back, the non-null branch calls `emitNavigation` with the `UAU_BOARDING_ENABLED` value. The null branch cancels `timerJob` and calls `emitNavigation(true)`. Cancelling the timer only helps if it has not fired yet. Once the timeout has passed, the late result navigates again. I track this with a private `timerNavigated` field. I reset it at the start of each fetch, set it inside the timer action, and check it in both result branches before emitting. I keep the guard local to this fetch path rather than making `emitNavigation` itself ignore repeat calls. That function also handles the incentive flag logic, and other callers may rely on it behaving the same.

`onFinishFetchRemoteConfig()` still runs after a timeout when the config is non-null, so campaign loading still starts. Only the navigation is suppressed. The timer action may run on a different thread than the coroutine, so I still need to check that the write is visible when the result arrives. Tests should cover a slow fetch, which must emit once with `true`. A fast fetch must emit once with the config value. A null config after the timeout must not emit a second time.